Calls to PreferencesUtil.getPreferences across the app are still cast with (String) by hand, even where the result is already used as a String without one. The casts clutter every call site and read as if the value were loosely typed. Remove them everywhere without changing behaviour.

In this file, the RongIM connection code reads "chatToken", "nickname" and "imgUrl" from PreferencesUtil.getPreferences and casts each result to String before passing it to RongIM.connect, the UserInfo constructor and Uri.parse. Another fragment already calls Uri.parse(PreferencesUtil.getPreferences("imgUrl","")) with no cast. That suggests getPreferences already returns a String, or a type inferred from the String default. If so, the casts do nothing but add noise. I still need to confirm the signature. If it is generic, I must make sure inference picks String at each call site, including the RongIM.connect argument and the chained equals calls.

I am removing the casts rather than adding a separate typed getter, because the existing call already works. The same cleanup applies in UserFragment, SettingActivity, LoginActivity, MyFragmentNew and any other caller. Behaviour should stay the same. The defaults are unchanged, and a null result would still reach the callers as before. The test is mainly that the project compiles cleanly. Each stored value, such as "authStatus" and "sex", should drive the same branch and the same UI and chat state as before.